The consent form listener still expects the old consent callback type. The splash now hands its consent result over as a plain Kotlin (Boolean) -> Unit. The listener should accept that directly, so it agrees with the info listener and the consent manager and the splash flow compiles and reports its result.

ConsentFormListener keeps its callback as app.consent.ConsentCallback and takes one in its constructor. ConsentInfoListener now holds a Function1<Boolean, Unit>. AdsConsentManager.onConsentResult also takes a Function1 and calls invoke(canRequestAds). So when the info listener builds a ConsentFormListener and passes its resultCallback along, the types disagree. The fix is to make the field and the constructor parameter Function1<Boolean, Unit> and to import kotlin.Unit and kotlin.jvm.functions.Function1. I'd rather do that than wrap the function in a ConsentCallback adapter, because every other consent piece has already moved to the Kotlin function type.

The dismissal handler probably passes this.callback on to onConsentResult, so it should need no change, but I want to check it. I also need to look for other places that construct ConsentFormListener or still import app.consent.ConsentCallback. A test should show that dismissing the form invokes the callback exactly once with the canRequestAds value.